When there is no last course, or its session list is missing, the home header falls back to the recommended course. It still shows progress and a position taken from the last course, which does not belong to the course on screen. It should show the recommended course with no progress.

The session picker's fallback for an empty or unknown time level also passes a duration that is inconsistent with the minute-based value used elsewhere. The fallback should use the default audio with its minute duration.

In HomeAdapter the header binding copies homeData.getLastCourse() into course. If that is null or its getSessionList() is null, it swaps course for homeData.getRecommendCourse(). However, lastCourse keeps its old value, and the comment admits that progress text and the processing index still come from it. A non-null last course with a null session list therefore lends its progress to the recommended course. The simplest fix is to clear lastCourse in the same fallback branch, so that everything downstream that keys off lastCourse treats the header as having no progress. I prefer this to threading the real course through every later use. I still need to check that the code after that point handles a null lastCourse without dereferencing it. The edge cases are a null last course, a last course with null sessions, and a valid last course, which must be left unchanged.

In the level-to-session mapping, the empty-level, null-bean and default branches build a SessionBean from getDefaultDuration. Elsewhere the minute variant is used, so these branches should switch to getDefaultDurationAtMinutes. A test should check that the header shows no progress after a fallback, and that unknown or empty levels yield the default audio with the minute duration.